The fee collection special apply detail screen does not build cleanly. It reads the apply response from its view model through a getter-style call, and it attaches the file attachment fragment through fragment-manager calls with unclear names. The screen should compile against the standard AndroidX fragment API and the view model's current shape. It should still show the attachment fragment, bind the apply details, and open the task on tap.

Right now the activity calls `supportFragmentManager.r().D(R.id.doc_fragment, mDocFragment).s()`. The intent is clear: begin a transaction, replace the `doc_fragment` container with `mDocFragment`, and commit. But `r`, `D` and `s` are unclear names, not the public `FragmentTransaction` API, so I'll spell it out as `beginTransaction().replace(...).commit()`. Several sibling activities use the same pattern and get the same fix. I'm staying with plain `commit` rather than `commitNow` or `commitAllowingStateLoss` to match them. The activity also calls `viewModelLazy.getApplyResponse()` in three places: `bindDetail`, the `srl_task_name` click and `subscribe`. The view model probably exposes `applyResponse` as a Kotlin property, so getter-style syntax won't resolve. I'll switch all three to `applyResponse`. I still need to check the view model to confirm that.

Ordering stays as it is. `mDocFragment` is lateinit, and `bindDetail` uses it, so it must be assigned before the first response is observed. `commit` is asynchronous, so it's worth checking that `bindDetail` doesn't need the fragment's views right away. The click handler keeps its empty-`taskId` guard.

A test should launch the activity and check that the fragment lands in `doc_fragment`. It should also check that a LiveData emission fills in the apply time and name, and that tapping the task row does nothing while `taskId` is empty.